The list widget's row factory still loads settings and parses stored widget items through helper names the rest of the app has moved away from. It should load settings and read items the same way the other widget code does, so the widget shows the same items the updater counts.

Right now the factory's constructor calls CalendarService.loadSettings before reading the widget id, because getViewAt reads Settings.checkboxOnRight. The data-reload method sets items to an empty ArrayList, then replaces it with CalendarUtils.parseWidgetItems applied to CalendarUtils.loadWidgetData. Elsewhere, DayWidgetUpdater and CalendarService's own startup path call CalendarService.initResources, and PointWidgetUpdater is switching to CalendarUtils.stringToPoints. I want the factory on those same two calls. That keeps one way to set things up and one way to parse. Keeping the old names as thin wrappers would also work, but they would drift from the real helpers over time.

The settings call has to stay ahead of any row being built. PointWidgetUpdater only parses after checking for an empty string, but the factory passes whatever loadWidgetData returns, so I need to check how stringToPoints handles empty or null input. Other callers of the old names probably need the same update. A test should check that the factory and the updater get the same item count from the same stored data, and that the first row follows the checkbox-side setting.